Every string-valued NamedChoice currently hashes to 0, because hashCode returns the int value and that stays 0 for choices built from a string. Hash-based collections of such choices then degrade badly. The hash should reflect the choice's value so distinct choices spread across buckets.

Right now hashCode simply returns the int field value. The string-based constructor leaves that field at 0, and its own Javadoc admits that hashCode is 0 for every string-valued choice. So every such choice lands in the same bucket of a HashMap or HashSet. Lookups stay correct, but they become linear scans. I'll hash getValueString() instead, which spreads string-valued choices properly. For int-valued choices I expect getValueString() to return something derived from the int, but I still need to check that accessor to be sure it never returns null. If it could, hashCode would throw an NPE.

The key constraint is consistency with equals, which is further down and which I should read closely. If equals compares the value string, the new hash is consistent with it. If equals compares only the int value, then two choices that are equal could differ in value string and break the contract, so I need to confirm that before committing. Alongside the code, I'll update the constructor Javadoc so it no longer promises a zero hash, and rewrite the hashCode Javadoc. A test should check two things: that equal choices give equal hashes, and that two string-valued choices with different values no longer both hash to 0.